Some fields in ContestDetails are typed as strings when the server sends them as numbers: AuctionPlayerID, RoundID and RoundName. Callers get text where they need integers, so they must parse values themselves. These fields and their getters should expose integers, matching the reply.

Right now ContestDetails binds AuctionPlayerID, RoundID and RoundName to String fields, and getAuctionPlayerId, getRoundId and getRoundName return String. The model does not match what the server returns, so the fix belongs in the model. I won't add parsing helpers at call sites. The neighbouring ContestID is already an Integer, and sibling models are being corrected the same way, for example AuctionRecord2 moving AuctionID and MatchType to Integer. So I change the three fields and their getters to Integer. roleCode, teamFlag and teamTitle stay String.

RoundName being an integer looks odd, but it follows the key as sent. A missing key probably leaves the field null, so callers must not unbox it blindly. Every caller of these getters needs a look, since string comparisons, concatenation or setText calls will now break or behave differently. A test should bind a sample record and check that each getter returns the integer, and that an absent key gives null.